The cart item status binding still declares its observed view-model fields (subtitle, label, description, enabled, title and hint) with a type whose name is unclear. It does not match the lifecycle-aware observables the view model works with. Other binding classes in the app are being moved to the standard `MutableLiveData`, and this one must agree with them. Otherwise the handlers that react to field changes no longer line up with the objects actually passed in. The wanted outcome is that the binding accepts and reacts to these fields exactly as before, typed as ordinary AndroidX live data.

Today `onFieldChange` switches on `localFieldId`. Ids 0 through 5 cast the incoming object to the unclearly named `j.q.g0_2` type and hand it to the matching `onChangeViewModel…` handler. Id 6 casts to `ObservableBoolean` for the selection, and any other id reports no change. Each of the six handlers takes a `g0_2` parameterised with `String`, or with `Boolean` for `enabled`. When `fieldId == BR._all`, it ORs one bit into `mDirtyFlags`: 0x1 for subtitle, 0x2 label, 0x4 description, 0x8 enabled, 0x10 title and 0x20 hint. Any other field id returns false.

The problem is purely about types. The observables these handlers receive are meant to be AndroidX `MutableLiveData`, as the sibling bindings show when they switch to it. Leaving this class on `g0_2` would mean its casts and signatures name a type that no longer matches what the view model hands over. That risks either a compile break once the old type goes away or a `ClassCastException` at runtime. So I will retype the six casts and the six handler parameters to `androidx.lifecycle.MutableLiveData`, keeping the same type arguments. The handler bodies and bit values stay exactly as they are.

I could have typed them as the read-only `LiveData`. The popup binding does that for its hint field, so the code itself suggests it. But the other handlers across the touched bindings use `MutableLiveData`, and matching the concrete type the view model probably declares keeps the bindings uniform. I also write the fully qualified name, because this file already referred to `j.q.g0_2` that way. That avoids touching imports, and the combo binding chose an import instead only because it already imported the old type.

One thing to note is that the casts in `onFieldChange` stay raw (`MutableLiveData` without a type argument) while the handlers expect `MutableLiveData<String>` or `<Boolean>`. That compiles as an unchecked conversion, as it did before with the raw `g0_2` cast, so behaviour does not change. The real edge case is a field the view model exposes only as plain `LiveData` rather than `MutableLiveData`. The cast would then fail at runtime. I still need to check the view model's declarations for subtitle, label, description, enabled, title and hint. I also need to check that whatever registers these observables in `executeBindings` passes the same objects. The selection path via `ObservableBoolean` is untouched.

Beyond this file, the combo, fission and cart popup bindings are being moved the same way. Other files are also changing, and I need to look through the project for any remaining reference to `g0_2`. That covers view models, generated-style binding bases such as `BaseCartSaleBinding`, and anything calling these public handlers directly, since their signatures change. Each of those callers must now pass `MutableLiveData`.

A test should pin the behaviour that must survive the retyping. For each local id 0 through 5, pass a `MutableLiveData` with `BR._all` to `onFieldChange` and confirm that it reports a change and sets the expected dirty bit. A different field id should return false and leave the flags alone. Id 6 with an `ObservableBoolean` should still route to the selection handler, and an unknown local id should return false. A view-model-backed test that updates one field and checks that the bound view reflects it would also catch a mismatched cast at runtime.